The message action callback misspells its key parameter as "massageKey", both in the presenter and in the view's OnMessageActionClick interface. The name is confusing to readers and invites copying the typo elsewhere. It should be renamed to "messageKey" throughout. While tidying the presenter, the single-use local variable in fetchPharmacy could be inlined. Behavior must not change.

Today MessagesPresenter.onPerformMessageAction takes a parameter named massageKey and passes it to logMessageActionUseCase.prepare along with messageAction.type and isDetails = false. The same misspelling sits in the OnMessageActionClick interface in MessageView. It is purely a naming slip, but Kotlin parameter names matter. Overriding with a different name only produces a warning. Any caller that passes the key as a named argument would break once the interface name changes. So I rename it in the interface and in the presenter together, and I still need to check the project for other implementers of OnMessageActionClick and for call sites that use named arguments.

In fetchPharmacy, the local gpuc only holds getPharmacyUseCase.prepare(pharmacyKey) until it goes straight into execute. I inline it because the name is cryptic and the evaluation order stays the same. Nothing observable changes: logging stays fire-and-forget, and errors still go to Timber. Existing tests should keep passing. At most, a test can confirm that the key reaches logMessageActionUseCase.prepare unchanged.